Home feed panels whose style is "card" are parsed as ordinary content panels. That loses whatever makes a card different, so cards on the home news tabs show up wrong or with missing data. Card panels should be read as their own panel kind so they can be displayed as cards.

Right now `PanelJsonDeserializer` reads the `style` field and sends each value to a concrete `PanelVo` subclass. "card" falls through to `ContentPanelVo`, the same class used for "h-line-large-content". Gson quietly drops any JSON fields that `ContentPanelVo` does not declare. Everything further down also sees a plain content panel, so nothing can tell a card apart. The fix is to give cards their own value type in the `panel` vo package and point the "card" branch at it. The other branches stay the same.

I could instead add card fields to `ContentPanelVo`. I won't, because that would bloat every content panel and still leave no type to switch on when picking a view. The new class probably extends `ContentPanelVo`, so code that checks for content panels keeps working. Whichever adapter maps panel types to layouts still needs a look so it handles the new class. The Robolectric job that dumps the RecyclerView items on home tabs 2, 0 and 1 should show card rows with their real view type and text.